The generated factory classes, such as UploadThumbGenerator_Factory, implement a Provider type imported from scattered, unclear packages (inject, di, hq). They should implement Dagger's standard Factory contract consistently, so every factory plugs into the dependency graph in the same way.

Right now UploadThumbGenerator_Factory implements Provider<UploadThumbGenerator>, imported from an inject package. Its constructor fields, such as appContextProvider and appStoragePathsProvider, are typed with that same Provider. Across the module, similar factories pull Provider from inject, di or hq, and it is unclear what those packages are. This mix means factories don't share one recognised contract. I'll make each factory implement dagger.internal.Factory, keeping the generic argument where the class already has one and leaving raw ones raw.

For this file the dependency fields still need a Provider type, so I'll import dagger.internal.Provider for them rather than leave them on the old inject type. Other factories that only return a constant Boolean, or call newInstance(), just need the Factory import. The get() bodies stay as they are. The build should confirm that no file still imports the old Provider packages. A test should check that each factory's get() gives the same result as before, for example that the KeyModule factories still return true.